BannerSalidaManager is harder to read than it should be. The window-size code spells out fully qualified android.os.Build and android.view.WindowMetrics names inline. The native ad load callback goes through a redundant local alias of this. The class should read like ordinary idiomatic Android Java, in step with the similar cleanup in the exit banner activity and the social screen. Behaviour must stay exactly as it is.

The screen-size method starts from DisplayMetrics. On API R and above it switches to activity.getWindowManager().getCurrentWindowMetrics() and reads the bounds' width and height. It writes android.os.Build.VERSION.SDK_INT, android.os.Build.VERSION_CODES.R and android.view.WindowMetrics in full. I'll import android.os.Build and android.view.WindowMetrics and use the short names. Build shouldn't clash with anything already imported, but I'll confirm after editing. The version check stays the same: it is still greater-or-equal against R, and the older path still uses the metrics values.

In the native ad loading method, the code declares BannerSalidaManager self = this and then calls self.Logg, self.nativeAd.destroy() and assigns self.nativeAd inside the forNativeAd lambda. A Java lambda doesn't introduce its own this, so the alias adds nothing. I'll drop it and reference Logg and nativeAd directly. The enclosing instance is captured the same way, and the logic is unchanged: log, destroy any previous ad if non-null, then store the new one.

The sibling activity and social screen get the same treatment in the same pass. Nothing outside these spots needs to change. There's no new behaviour to test. A compile plus a quick check that the exit screen still sizes correctly on pre-R and R+ devices, and that a freshly loaded native ad replaces and destroys the previous one, is enough.